On the My tab, the balance ("my_yuer") entry never gets its localized label. When the language changes, the page refresh writes that label into the address row, and the address label then overwrites it straight away. The balance row should show its own translated text, and the address row should keep its own.

Today MyLayoutView holds seven _flag TextViews, each with its own getter and setter, and no field for the balance row. In MyPresent.updateCurrentPage the first line sets the my_yuer string on getTv_address_flag(), and the next line sets my_address on the same view. So the balance text is lost, and the balance row's label is never refreshed for the new language. The fix that fits this class is to add a tv_yuer_flag field with a getter and setter, like the other flags, and to make the class comment say eight. Then updateCurrentPage can point the my_yuer line at that view. Binding to the layout's tv_yuer_flag id probably happens where the other flags are looked up, and that still needs a look.

A test should switch to a traditional-Chinese locale, open the My tab, and check that tv_yuer_flag shows my_yuer, next to the existing tv_zwft_flag check. The address row still has to show my_address.